The SOAP interface's color space constants, COLOR_SPACE_RGB and COLOR_SPACE_CMYK, take their values from an opaque utility class `s` (fields `q` and `s`) in an XML core package. Nobody can tell what those values mean or where to change them safely, and the import of `ExceedingContent` needs to follow that class into its current package. Clients must keep receiving the same numeric values.

Right now the interface defines COLOR_SPACE_RGB as s.q and COLOR_SPACE_CMYK as s.s, importing `s` from com.dallator.xml.core.util. The Javadoc above them admits the values are borrowed, so editing `s` silently changes what clients send. The name `s` and its fields give no hint of their purpose, and this interface leans on an unrelated XML utility for a PDF setting. I plan to point both constants at a named holder inside the pdfreactor package, PDFreactorLegacy, with fields named for what they are, and to update the comment to match. I am not inlining literals because other code probably still reads the same values, and one clearly named source keeps them in step.

PDFreactorLegacy has to exist with COLOR_SPACE_RGB and COLOR_SPACE_CMYK holding exactly what s.q and s.s hold today. Those are probably compile-time constants, so code that used them may need recompiling. The ExceedingContent import also moves to the contentobserver package, so that class and everything that uses it need checking. A test should assert that both constants keep their former numeric values.